The "my love" (saved items) screen identifies its back button, manage, cancel, select-all and delete views by raw integer literals such as 2131296674. It also passes toast and label strings the same way. These numbers are unreadable, and they break silently whenever resource ids are regenerated. A click could then stop matching, or a toast could show the wrong text. The click handling and messages should refer to the named view ids and string resources instead. The screen's behaviour should stay exactly as it is today. The goal is to keep it correct across resource changes and make it understandable to maintainers.

Today onClick compares v.getId() against 2131296674 to finish the activity and hands every other click to super.onClick. onClickCallback switches over four more literals: 2131297731 enters edit mode, 2131297730 cancels it, 2131297732 toggles select-all, and 2131296675 deletes checked items. Toasts and the manage label use literals too: 2131755105 for the empty-list tip, 2131755099 after a deletion, 2131755100 when nothing is checked, and 2131755106 for the manage text. None of these numbers say what they are. Their values are whatever the resource compiler assigned at some point, and nothing ties them to the layout or strings file. If the aapt numbering shifts, the switch cases stop matching and the toasts resolve to other strings. Nothing would fail loudly.

The fix is to replace each literal with its symbolic R reference. The back button becomes R.id.ivMyLoveBack. The cases become R.id.tvMyLoveManage, R.id.tvMyLoveCancel, R.id.tvMyLoveSelectAll and R.id.ivMyLoveDelete. The strings become R.string.collection_empty_tip, R.string.delete_success, R.string.delete_none_tip and R.string.manage. The binding impl's sViewsWithIds table registers the same numbers for the same views, with ivMyLoveBack at index 2 and the manage, cancel and select-all views at 3, 5 and 6. It needs the same treatment so the lookup table and the click handler keep agreeing. The same applies to the item providers, the fragment and the other places that still carry literals. Any file that now references R needs the flc.ast.R import, as the binding impl does. One spot in AboutItemProvider still returns 2131494164 for type 0, and that probably deserves a look too.

I am deliberately keeping the switch statement. One could argue for if/else chains, because R.id fields are not compile-time constants in library modules. This code appears to live in the app package flc.ast, where R.id values are final, so case labels on them compile. That still needs confirming against the build setup, including whether non-final R classes are enabled. Reworking the handler into view-binding lambdas would be a bigger behavioural change than wanted here.

Behaviour must stay exactly the same. The delete branch still removes from mCollectionBeans with index adjustment and returns before the outer loop advances. An empty list still restores normal mode and sets the manage label. The "nothing selected" toast still fires only when nothing is checked. The resource names also have to match the values the literals currently resolve to. Picking a similarly named but different id or string would quietly change what the user sees.

A test should check a few things. Clicking the back view finishes the activity. Tapping manage on an empty list shows the empty tip and stays in normal mode. Select-all marks every bean. Deleting with nothing checked shows the "none" toast. Deleting the last items flips back to normal mode with the manage label. These outcomes should also hold after resource ids are renumbered.